The velocity/height graph in SampleActivity plots a bogus point at (0, 0) before any orbit data arrives, and each point lags one fetch behind. Every refresh also stacks another series on the graph. The graph should show one series that holds only values that were actually fetched.

Right now the repeating refresh task calls fetchOrbitData() and then refreshData() straight away. The fetch is asynchronous, so refreshData() adds a GraphPoint built from whatever velocity and height hold at that moment. On the first tick that is probably the default zero, and after that it is the previous response. That is where the (0, 0) point and the lag come from. refreshData() also replaces `series` with a new PointsGraphSeries on every call. updateGraph() probably adds that new series to graphView, and nothing removes the old one, so series pile up. The existing test works around this by reading getSeries().get(1).

My fix is to call refreshData() inside the response callback, right after velocity and height are parsed and before formatTimestamp(). refreshData() will also remove the current series from graphView before it builds the new one. I prefer this targeted removal over clearing every series on the graph, because it only touches the one this code owns. I still need to check how removeSeries behaves on the first call, when `series` may not have been added yet. The test should then assert that the graph has exactly one series. Its first points should be the fetched values, 7.66 and 420, with no zero point, and each should lie inside the viewport.